The in-game score readout is not right-aligned against the real screen width. It is positioned from a width value local to the game canvas rather than the shared one the rest of the drawing uses. The score should sit flush against the right edge, 5 pixels in, on every device.

In the paint routine, after drawing mImg_Score at the left, the score digits go through mptr.fstrip.drawString. Their x position is mMaxX minus the pixel width of Integer.toString(mptr.current_score), as mfont.stringWidth measures it, minus 5. That mMaxX is the canvas's own field, while the other drawing here reads state through mptr, such as mptr.mPlayer, mptr.mImg_Toap and mptr.topNo. Probably the canvas copy is never set, or it holds a different value from mptr.mMaxX, so the score ends up in the wrong place or off screen.

The smallest fix is to compute the x from mptr.mMaxX and leave the width calculation, the y of 6 and the other arguments unchanged. I still need to check whether the local mMaxX is used anywhere else in this class and could have the same problem. A test should check that the score's right edge lands 5 pixels from mptr.mMaxX for both single-digit and multi-digit scores.